The launch-flag check in MainActivity's startup and its status bar color setup use bare numbers, 4194304 and 0. A reader can't tell which intent flag is being tested or what the color means without looking them up. The code should say what it means while behaving exactly as it does today, like the similar cleanup in the other screens.

At startup, MainActivity ANDs the intent flags with 4194304 and finishes immediately if that bit is set. The comment above the check only says "this launch flag bit", so the number carries the whole meaning. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'll test against that constant. Later, in the status bar setup, setStatusBarColor(0) is meant as a fully transparent bar, since the window is laid out fullscreen behind it. Color.TRANSPARENT is also 0 and says so directly, which needs an android.graphics.Color import.

Both replacements resolve to the same values at compile time. Behaviour is therefore unchanged: the early finish() still skips layout and receiver registration, and the bar stays see-through. I'm not rewording the comment or restructuring the check, only naming the values. This matches the other screens, where 23 becomes Build.VERSION_CODES.M and the toast duration 1 becomes Toast.LENGTH_LONG. There's no new logic to test. A quick check that a brought-to-front launch still finishes at once, and that the status bar still looks transparent, is enough.